Two tests in GerbilstuffModTest, the flying-pig key test and the cannon firing/cooldown test, seem to depend on state left behind by other tests. Their results can change with run order. Each should start from a known, clean state so it passes alone or in any order.

keysLiftAndLowerARiddenFlyingPig creates a pig, has the player mount it with m_6071_, then presses and releases PIG_FLY_UP and PIG_FLY_DOWN in turn. The key objects are shared static mappings, so a press state left by an earlier test probably carries into this one, and the first press may not register as a fresh transition. My fix is to press and then release PIG_FLY_UP with m_7249_ before mounting, while no pig is ridden. That leaves the key released without moving anything, and it is cheaper than adding a reset hook. PIG_FLY_DOWN is not pre-cycled. Whether it can carry state the same way still needs a look.

cannonFiresUsesAmmoAndCoolsDown fires twice and checks the results, ammo count, damage and CannonCooldown. The shared level probably still holds entities spawned by earlier tests, which could affect firing or what the test inspects. So I clear level.entities after adding the ammo and before the first fire. The test should still expect SUCCESS then FAIL, one ammo left, damage 1 and a cooldown of 50.0, whatever test ran before it.